The manager action handlers in the UI package don't line up with the state the screens actually hold. The shared error state is a nullable string, but the handlers expect a non-null one. Several handlers are private, so the UI code can't call them. Make them callable within the module and agree with the real state types, so the app compiles and errors can be cleared.

saveScenarioAction is public and expects globalErrorState as MutableState<String>. The surrounding code, such as returnToAdminGate, already holds the global error as MutableState<String?>, so the two can't be passed to each other. The sibling handlers have the same mismatch: saveScenarioImageAction, toggleScenarioAction, toggleRoleAction, deleteScenarioAction, and the ads, about-text and banner helpers. Some of those helpers are private, so other UI files can't reach them. The banner helpers also take homeBannerState as nullable while the screens probably hold a non-null HomeBannerConfig. I'm aligning every signature to the state as it is declared, rather than adding a non-null copy of the error at each call site. A null error means "no error", so keeping it nullable lets the screen clear it.

I'm narrowing visibility to internal instead of public. These handlers take Compose state and are only used inside the module. In the same pass, a few call sites move to the helpers that now exist: returnToAdminGate takes a List<MyGame> and calls loadSuperGodGames, and signInManager calls loadRolesAndScenarios. Still to check: anything that writes "" into the error expecting it to be non-null. A test should pin down that a failed save sets an error message and leaves the screen unchanged.